Calling deleteClassification on a workload classification does not delete anything. It only adds each of the classification's conditions to the given bundle, and the classification itself is never touched. Its own doc comment admits that it "adds" the conditions. Anyone who uses this method to remove a classification finds that the classification and all its conditions are still stored after the bundle commits. Calling it should mark every condition, and then the classification, for removal in that bundle, so that committing really deletes them.

Today deleteClassification reads cls.getConditions() and throws NullPointerException if cls or the array is null. It then runs CoreArrayEnhancement.each over the conditions with AddConditionBlock. That block casts each element to ClassificationCondition and calls bundle[0].add on it, and that is all. Nothing is ever deleted, and cls is never added to the bundle. The cause is simply that the delete step is missing in two places: inside the per-condition block, and for the classification after the loop.

I keep the existing structure. The bundle captured in a one-element array and the each call both stay. In the block I pass the result of add straight to delete, because add gives back the bundle's own copy of the bean and that copy is the one the bundle can delete. After the loop I do the same for cls with bundle.delete(bundle.add(cls)). This way the conditions are queued for removal before their parent. I could have walked the array in a plain loop, but the block already exists, so changing its body is the smaller change. The doc comments on the method and on the block, and the inline comments, need updating to say "deletes". The note that bundle is never read with no conditions is no longer true, because the final delete always uses it. With an empty conditions array, only cls is deleted. A null bundle now fails even when there are no conditions.

A test should create a classification with one condition in one bundle and commit it. Then it should call deleteClassification with a fresh bundle and assert that the beans to be removed are exactly the condition followed by the classification, in that order.